Screens that extend the clock base activity cannot override onCreate, onResume, onPause or onDestroy as protected, the usual Android form, because the base declares them public. The base's lifecycle methods should have the same visibility as Activity's so subclasses compile with the standard signatures.

ClockBaseActivity widens four of Activity's protected lifecycle callbacks to public. These are onCreate (no title bar, upgrade filter), onDestroy (resets JuMeiApplication.setPushedInFlag(-1)), onPause and onResume (MobclickAgent and TCAgent). Java forbids narrowing visibility in an override, so a subclass such as AlarmAlertActivity that writes "protected void onResume()" fails to compile. The subclass can't fix this itself; only the base can. Narrowing these four methods back to protected matches Activity. It also matches how the other activities in the project already declare onCreate and onDestroy. The bodies stay as they are.

Subclasses that still declare these methods public keep compiling, because widening is allowed. What breaks is any outside code that calls, say, activity.onResume() directly from another package. I need to search the project for such calls. Code in the same package can still reach protected members. A build of every ClockBaseActivity subclass should pin this down. A lifecycle test should also check that the analytics pause and resume calls still run, and that the push flag still resets on destroy.